InvitationReplyListener is hard to read. Its constructor takes a parameter called `i`. In onClick, the invitation sender's name and id are held in locals called `str` and `str2`, and these are passed straight into the "client-invitation-reply" socket emit. The names should say what each value is, so the reply payload can be checked at a glance. Behaviour must not change at all.

Today the constructor stores its int `i` into the final `mode` field. onClick switches on `mode`. Case 0 copies `activity.senderName` and `activity.senderId` into `str` and `str2`, sets `MainActivity.pendingRequest` to false, and emits "client-invitation-reply" with those two values, `MainActivity.userName`, `MainActivity.deviceId` and false. The default branch reuses the same locals, which works because switch cases share one scope. It sets pendingRequest to true and emits with true. Both branches then clear `inviteSent` and finish the activity. The existing comment already explains the payload order, but the variable names don't back it up. I'm renaming to `mode`, `senderName` and `senderId`, the same kind of cleanup ReportUserClickListener is getting alongside this.

I'm keeping this to a rename. Merging the two branches into one emit driven by a boolean would also remove the duplication, but it changes the structure, and a readability pass shouldn't carry that risk. The default branch reassigns the locals declared in case 0 rather than declaring them again, so the shared switch scope still compiles. What has to stay the same is the argument order of the emit, the accept flag in each branch (false for mode 0, true for everything else), and the pendingRequest values. A test should pin down both branches' emitted arguments and the flag state afterwards.